The base activity's app-open tracking, like the Parse setup elsewhere in the app, calls the Parse SDK through short, unclear names (do_, ak, w and single-letter methods). Nobody can tell what the calls do, which makes them hard to review and keep working as the SDK is updated. I want these calls to use the SDK's readable public names, with the app-open event sent exactly as it is today.

When the activity is created it reads "com.parse.Data" from the intent extras when present. It builds a "client_app_opened" event with a value from do_.g(), probably the current session token, and sets "at" to the current date encoded through w.b. If there is push data, it parses the JSON and adds "push_hash" only when optString gives a non-empty string. A JSONException is logged through w.e under the "com.parse.ParseAnalytics" tag, and the event is sent anyway. Finally w.d().a(event, null) queues it. The behaviour is fine; the problem is that none of these names say what they do. I am mapping each call to its readable counterpart: ParseCommand for the event and put for its fields, ParseUser.getCurrentSessionToken, Parse.encodeDate, Parse.logE, and Parse.getCommandCache().runEventually. The same mapping is needed in the application's Parse initialization, the push callback setup and DeviceInfoCallback, so the imports of the old names go away everywhere.

The log tag hints that a higher-level analytics helper may exist for app opens, and switching to it is tempting. But it would probably change the payload, the timing or the retry path, so I am keeping the hand-built command and the same queue. Edge cases stay as they are: there may be no extras or no push data, the hash may be empty, the JSON may be malformed, the session token may be null when nobody is logged in, and the event fires on every create, including configuration recreations. A test should check the event name, the "at" field, that "push_hash" is present only when non-empty, and that malformed push data still queues the event with a null callback.